In ReplayActivity, two local variable names mislead anyone reading the playback code. In gotoNext, the flag read from the day radio button is called isSecondMode, even though it is true in day mode. In the speed-control handler, the chosen playback speed is held in a variable called news. The task is to rename both so they say what they hold. Behaviour must not change. The same name cleanup is being made in the related timeline, recorder and audio codec classes.

In gotoNext, isSecondMode is set from whether time_line_show_day is checked. When it is true, the branch adds or subtracts a day from mDate and re-queries the file list, and the comment there calls this day mode. So the name says "second" while the check and the comment say "day". Anyone reading the condition could think the branches are the wrong way round. In the speed handler, news holds the halved or doubled speed from VAHelper.getSpeed, and it is used for the label and the tag. The name reads like "news", not "new speed".

I am renaming these locals to isDayMode and newSpeed and leaving everything else as it is. I considered reversing the condition to match the old name, but that would be wrong: the branch must keep firing when the day button is checked. I keep the bounds (old > 0.125 to slow down, old < 8.0F to speed up), the exact float check against 1.0F, the label formats, and the setTag call that stores the speed for the next playback thread. Both variables are local to their methods, so nothing outside them refers to the old names.

The other renames in this pass, such as mHandle, mOwner and mVideoRender/mAudioRender in VAHelper, are handled in their own files. I still need to check that nothing else in this activity uses the old VABundle field names. No new test is needed beyond confirming it compiles. If any test exists, it should check that day-mode stepping still moves mDate by one day and that the speed label and tag still follow the halving and doubling within the same limits.